Fragments read localized strings through several differently named accessors: `resourceProvider`, `stringProvider()` or `stringProvider`, and `stringsHelper`, depending on which base class or screen they come from. That makes the code harder to read, and it means there is no single place to change how UI text is resolved. We want every screen, starting with the speed test tutorial, to fetch its text through one consistently named resource accessor. No user-visible text or behaviour should change.

In `SpeedTestTutorialFragment`, every piece of text goes through `resourceProvider.getString(...)`. That covers the header title in `onViewCreated`, the body and button labels of the two `PaginationPageInfo` pages in `createPagerItems`, and the error shown by `messageView` when `errorHandler.canProceed(null)` fails. The other fragments use `resourceProvider`, `stringProvider()`, `stringProvider` or `stringsHelper` for the same job. The duplication is in naming and access only: every call is a plain `getString` on a resource id.

I'm switching all of these call sites to `resourceManager.getString` and keeping the resource ids unchanged. Each screen therefore resolves the same keys as before. `BaseModalFragment` probably needs to expose `resourceManager` so this fragment and `ModemRestartFragment` can reach it; that still needs a check against the base class. I'm not keeping the old names as aliases alongside the new one, because that would leave the inconsistency in place. Renaming at the call sites across the affected fragments is mechanical and easy to review. The other base classes, `PlumeTitleDescBaseFragment`, `PlumeBaseDialogFragment` and whatever hosts `WifiCredentialsConfirmationFragment`, need the same check, as do any dependency-injection bindings behind them. The fragment's other logic stays untouched, including the `setButtonEnabled` call in the error branch.

The behaviour to keep is identical output. A test should confirm that the tutorial header, both page bodies and buttons, and the speed test error message render the same strings for the same resource ids. It should also confirm that the accessor resolves before `onViewCreated` runs, since the header is set up there.